The control center's UI tests press buttons with performClick(), which calls the click listener directly. That skips everything a finger has to get through: the view's position on screen, whether it lies below the fold, and whether something else covers it. A test can pass even when a real user could not reach the control at all. The customise-controls test should tap each control the way a touch would, through the window, on a screen the size of a real phone. A control that is off screen or hidden should then make the test fail.

Right now CustomControlActivityTest opens the customise screen from the "Customize controls" row on ControlMainActivity. It taps the parent of the "Add control" label, picks the Timer row in the "add_control_dialog" ControllerSearchSheet, and presses topBar.actionBtn to save, all with performClick(). None of this goes through the window's touch dispatch, so hit testing, overlapping views and off-screen layout are never exercised. The test also runs at Robolectric's default screen size, which is probably smaller than a phone, so where things sit on screen doesn't match what a user sees.

I'm switching every tap to the shared testenv.tapThroughWindow helper. That way each press is sent into the window at the view's on-screen position and reaches the view only if a touch there really would. Because of that, the screen size now matters. I'm pinning the class to w411dp-h891dp, a phone's dimensions. At that size the tile page doesn't scroll and Add control sits directly under the 12 slots, so tapping it needs no scroll. I'd rather not scroll here: scrolling would hide a layout in which Add control slides off a real phone's screen. The home-screen rows used by other tests, such as "How to use", Background and Permissions, do sit below the fold. Those tests get a small scroll-then-tap step that calls requestRectangleOnScreen and idles the looper first. The "Customize controls" row in this test is tapped directly, which assumes it is visible at this size. That assumption is worth checking.

The other control center tests get the same treatment. The detail test also has to finish the ViewPager's scroll by hand, because Robolectric draws no frames. The overlay test gets the same phone qualifiers. The assertions stay as they are: actionBtn becomes visible after a tile is added, and saving leaves loadRecentApps types as 1, 3, 2. A failure now means the control could not be reached by touch, not just that a listener was missing.